Each call to initAudio registers another MediaRouter callback with the router. Nothing ever unregisters it, either when audio is re-initialised or when downstream audio output is reset. Stale callbacks therefore pile up and keep pushing volume changes into the stream source after the stream's audio has been torn down.

The remote volume is also computed against the STREAM_MUSIC maximum, read once when the callback is built, instead of against the maximum of the route that changed. A route with a different scale then produces wrong ratios.

Volume forwarding should be active only while audio is set up, and it should reflect the changed route's own scale.

Right now initAudio builds a new MediaRouterCallback inline and passes it to mediaRouter.addCallback with ROUTE_TYPE_USER and CALLBACK_FLAG_UNFILTERED_EVENTS. No reference to it is kept, so it can never be removed. A second initAudio call stacks a second callback on top of the first. resetDownstreamAudioOutput restores the mode and undoes the route, but the callback stays live and keeps calling setRemoteVolume. The callback also caches maxVolume from audioManager.getStreamMaxVolume(STREAM_MUSIC) at construction. It then divides info.volume by that number even though info belongs to an arbitrary route whose maximum may differ.

I'll hold the current callback in a nullable field on the manager. In initAudio I remove any existing one before registering the fresh one. That makes repeated initialisation idempotent and is simpler than trying to skip re-registration. In resetDownstreamAudioOutput I remove it as well. I'm not clearing the field after removal. A later removeCallback with an already-removed callback should probably be harmless on MediaRouter, but that still needs a look. For the ratio, I drop the cached field and use info.volumeMax, keeping the greater-than-zero guard so that routes reporting a zero maximum send nothing. The log line switches to the same value. The comment's example of 7 out of 15 giving about 0.47 still holds as arithmetic.

Tests should pin down a few things. Calling initAudio twice leaves exactly one callback registered. After resetDownstreamAudioOutput, no callback remains on the router. onRouteVolumeChanged sends volume divided by volumeMax from the RouteInfo, and it does nothing when volumeMax is 0.